HomeActivity_1 loads its tile images and releases Glide resources through calls with short, unclear names. They don't read as Glide's public API, so nobody can tell what a given line does or check it against the Glide documentation. I want the image loading in the tile loop and the Glide cleanup in onDestroy written against Glide's documented API, with the same behaviour. A tile's caption still appears only once its image has loaded, a failed load still leaves the caption alone, and destroying the activity still pauses requests and trims memory.

In the tile loop, each non-null layout gets a Glide load of Okhttps_host.Host_img plus vo.getImageVA(). The load uses ImageLoader.getRequestOptions(true), has a listener attached, and targets layout.getImageView(). The listener has two methods, both named a and both returning false. One receives the Drawable and sets the caption from vo.getImgDesA(). The other receives a nullable error and does nothing. onDestroy calls one Glide method when isReleased() is false, then another unconditionally with 80. The entry point, the listener and target types, the data source type and the error type all carry unclear short names. As a result, the method names don't show which callback is success and which is failure; only the comment above them and the parameters do.

I'll rewrite this against Glide's public API rather than wrapping the unclear calls. Using the same API everywhere lets the types document themselves. The load becomes Glide.with, then load, then apply with the existing options. After that come listener with a RequestListener and into the image view. The callbacks become onResourceReady, which sets the caption, and onLoadFailed, which takes a GlideException. Both keep returning false so Glide still draws into the target itself. The imports change to Target and GlideException. In onDestroy, the guarded call becomes pauseRequests, and the unguarded one becomes Glide.get(this).trimMemory(80), keeping the level of 80.

The listener callbacks must keep their placement. If the caption moved into onLoadFailed, or either method returned true, images would stop showing or captions would appear for broken tiles. The transparent background set after the load stays as it is. One thing still needs a look: whether the Glide version in use accepts Glide.with(this) during onDestroy, since some versions reject requests for a destroyed activity. A test should check three things. A successful load sets the caption to getImgDesA(). A failed load leaves the caption unchanged. onDestroy pauses requests only when isReleased() is false and always trims memory.